Placeholder and loading shapes in the recommended-feed screen draw their background in the theme's "on" colours. The image backdrop behind a feed card, the logo box and the empty title bar take onBackground, and the subtitle bar takes onSurface. Those colours are meant for text and icons, so the grey skeleton blocks show as harsh, high-contrast slabs rather than soft placeholders. They should use the theme's secondary tones, with the primary and secondary lines still told apart. The news, board and dialog skeletons need the same fix so loading states look the same across the app.

In the recommended-feed file, two composable bodies paint placeholder backgrounds. The first is the feed card. It builds an image modifier with fillMaxWidth and a 0.8 aspect ratio, then draws the painter over a background taken from JavaCompose.getOnBackground of the consumed LocalColors. The second is the loading skeleton. It draws a 140-sized logo box at the same 0.8 ratio on getOnBackground. Below that sit two blank Text calls whose only visible part is a rounded background (RoundedCornerShape(30)). The first uses getOnBackground with subtitle1 and the second uses getOnSurface with subtitle2. So the skeleton uses two tones: onBackground for the main block and title line, and onSurface for the secondary line.

The root problem is semantic. onBackground and onSurface are the colours for content drawn on top of the background and the surface. In a light theme they are near-black, and in a dark theme near-white. Used as fill for a placeholder, they give the strongest possible contrast against the page, which is the opposite of what a loading skeleton should look like. The Colors object already carries secondary and secondaryVariant, which are the natural slots for quiet, themed fills. The fix is to keep the two-tone structure and swap the tones one for one: onBackground becomes secondary, and onSurface becomes secondaryVariant.

I'll read them through the existing colour-accessor helpers: OrderJavaCompose.getSecondary and BoardJavaCompose.getSecondaryVariant. I should confirm both exist and return the Colors field unchanged before relying on them. The alternative is to pick fixed grey literals or an alpha-reduced onBackground. Either would bypass the theme and drift between light and dark modes, so reading the theme slot is better. Keeping the same pairing matters because other skeletons depend on it. BoardComponents alternates its four lines between two tones, and the news placeholders pair a title bar with a sub-line. A consistent mapping preserves that alternation everywhere.

The same substitution has to happen in the news composables (title bar, sub bar, logo and image backdrop), the board skeleton lines, and the dialog's placeholder box, and probably in further skeletons I should grep for. Any background built from getOnBackground or getOnSurface as a fill rather than as a text colour is a candidate. Real text colours must stay on the on-colours. The shapes, sizes, spacers, aspect ratios and the trailing argument flags stay as they are, and only the colour argument changes.

Edge cases: the feed card's image draws with a crop content scale over the background. The backdrop mainly shows while the painter is empty or if the image has transparency, so the new tone must still read well there. I also need to check the dark palette, because if secondary and secondaryVariant are saturated brand colours there, the skeleton could become loud in a different way. A test should render the loading skeleton and the feed card under both light and dark themes. It should assert that the block and title line use colors.secondary and the sub-line uses colors.secondaryVariant. A screenshot test is the simplest way to pin the two-tone alternation.